The Meta Audience Network adapters for interstitials, rewarded videos and banners each keep their own copy of the same plumbing: a map of loaded ads per id, for full-screen formats a map of show listeners per id, the hop onto the cpu executor for every Meta callback, the conversion of a Meta AdError into a load failure, and the show and release steps. The copies already drift in small ways and any fix must be made three times. The interstitial adapter should use shared Meta handling so this lives in one place, with no change in what callers or listeners observe.

Today MetaInterstitialAdapter holds two LinkedHashMaps, adMap and showListeners. Meta takes one InterstitialAdListener per ad at load time, so each callback moves onto the cpu executor and forwards. onAdLoaded stores the ad and tells the load listener. onError builds an AdapterAdLoadFailureException from the error message, or an empty string when it is null, plus the error code. Displayed and clicked look up the show listener with get. Dismissed takes it out with remove, so it is forgotten on close. showAd reports AdNotAvailable with "Meta hasn't loaded an ad yet" when the ad is missing or isAdLoaded is false. Otherwise it records the listener and calls show on the UI executor. release drops both entries and destroys the ad.

The rewarded adapter has nearly the same lines, and the banner adapter repeats the ad map and the load-side forwarding. This is plain duplication. I want one generic holder in the meta package, parameterised by the Meta ad type and the show listener type, that owns both maps and the executor hops. A shared abstract base class is not an option, because the adapters already extend InterstitialAdapter, VideoRewardedAdapter and BannerAdapter. So each adapter will keep a single field, ads, and delegate to it.

In the interstitial adapter the Meta listener shrinks to one-line calls: loaded, loadFailed, shown, closed and clicked. The holder's loaded has two overloads. One takes a plain callback, for the banner, which must hand the AdView to its listener. The other takes the preloading load listener, which is probably what the interstitial's listener is. I need to check that the overload resolves as I expect. Show-listener callbacks go through one routine that either peeks or removes. Closed has to remove, so that a dismissed ad no longer forwards clicks, just as today.

showAd becomes a call to the holder's show with the id, the listener, InterstitialAd::isAdLoaded as the readiness test and a lambda that calls ad.show(). The holder must keep the exact order: fail with AdNotAvailable and the same message before storing anything, store the listener only when the ad is ready, and run the lambda on the UI executor. The id and activity checks stay in the adapter. The listener null check moves out of it, so I need to confirm the holder's show checks it. isAdAvailable likewise relies on the holder's id check.

release becomes ads.release(id, false). I still need to look at what that flag selects in the holder. Whatever it means, the interstitial must still forget the ad and its listener and call destroy on the removed ad. The banner declares MediationAdStateListener as its listener type only to fill the generic slot. Its showListeners map simply stays empty, and that is harmless. The rewarded adapter moves in the same way, with onLoggingImpression mapped to shown. The Map, LinkedHashMap, executor and exception imports leave the interstitial adapter. The class comment should say where the show listener now lives.

Tests should fix the observable behaviour. A successful load makes isAdAvailable true only after the cpu-executor hop, and it notifies the load listener once. A load error with a null message yields an empty-message failure carrying the error code. Show before load, or while isAdLoaded is false, produces AdNotAvailable with the current message and calls no show. A successful show runs on the UI executor. Clicks after dismissal reach no listener. release removes availability and destroys the ad.